In FinishExhibitionActivity, the click handler that moves on to RockerTestActivity keeps its intent in a single-letter variable named i. The name says nothing about what it holds. It should get a descriptive name so the handler is easier to read, with no change in behavior.

Right now the handler reads "engineVersion" from the incoming intent into magicV. It then builds an intent named i that targets RockerTestActivity and puts two extras on it: "id", copied from the current intent, and "engineVersion". It calls startActivity(i) and then finish(), so this screen stays out of the back stack, as the comment says. The only problem is readability. A name like i usually means a loop index, and here it is an intent that carries data forward to the next screen.

I'll rename it to exhibitIntent and change every use of it in that case branch. The extra keys, the target class, the order of startActivity and finish, and the break all stay as they are. magicV is also a vague name, but I'm leaving it alone to keep the change small. Since this is a local variable, nothing outside the method is affected. No new test is needed beyond checking that the extras still reach RockerTestActivity.